The alert dialog's setup code is cluttered. It has redundant casts on findViewById results, casts the message view to the Regular type only to assign it to a TextView, and uses the vague listener parameter name "it". It should be tidied without changing behaviour, to match similar cleanups elsewhere in the app.

In CustomAlertDialog's setup, the accept button is fetched with an explicit (Bold) cast and the message view with a (Regular) cast, even though the latter is immediately stored as a plain TextView. Because findViewById is generic, the target type is inferred from the variable, so both casts are noise. The Regular cast is the only reason for the com.minotix.gmica.util.Regular import in this file, so that import goes too. The click listener's parameter is named "it", which reads oddly in Java. I'm renaming it to "view", as is being done in OpenNavigationListener and TourActivity.

Behaviour stays the same. The button still dismisses the dialog, and the message view is still null-checked and given this.message. One subtle point: dropping the (Regular) cast means that if the layout ever changes that view to another TextView class, no cast exception occurs at this line. That is acceptable, because only TextView behaviour is used. A test only needs to confirm that the message text shows and that tapping accept dismisses the dialog.